The Robolectric tests for program A each repeat the same setup: they build and start AppActivity, keep their own handle on CocosJavascriptJavaBridge.EVALUATED, clear it, and some also write a loop that sleeps and idles the main looper until background work reports back. StorePackTest is one of these. Because every test spells this out in its own way, the tests drift apart and are harder to read and change. I want the engine-side setup written once and shared by all the tests, so each test only states the store-pack behaviour it checks.

Today StorePackTest holds a private static JS alias for CocosJavascriptJavaBridge.EVALUATED. It starts the activity with Robolectric.buildActivity(AppActivity.class).setup().get() and clears JS straight away. After that it calls Release and Fetch on "level2" and checks the exact list of PatchStoreBridge.OnEvent strings, from progress through to done. AdMobManagerTest and PictureTest copy the same start-and-clear steps, and AdMobManagerTest also has its own polling loop. I am putting this into one package-private helper, Engine, in com.fensaria. It exposes JS as the shared EVALUATED list. Its Start() builds the activity, clears JS and returns the activity, so tests that need getFilesDir still get it. It also has an Await(BooleanSupplier) for tests that poll.

A JUnit base class would also work, but a small static helper keeps each test class free to use its own @Before, and PictureTest already has one for the FileProvider cache. StorePackTest drives the looper itself with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)) to wait out the timed events, so it does not need Await. That timing depends on delayed main-looper posts, not on polling, so I leave it as it is.

Order matters in one place. Start() clears JS after setup(), so any JavaScript the activity evaluates while it starts is still dropped before the first Release/Fetch, just as it is now. The second phase still calls Engine.JS.clear() before the level2/level9/level3 round, so that round's expectations are unchanged: a done with zeros, error code 1, and error code 6 after the cancel. Since JS is the same list object everywhere, the assertions compare against Engine.JS with the same exact contents as before. The imports for Robolectric, CocosJavascriptJavaBridge and List can go. After the move, the test should still pin the full ordered event sequence, the State JSON for present and absent, and the extracted tables/t3.bin file.